The shared dialog click listener class in com.facebook.login is named b_2. The name says nothing about its purpose, and every dialog across the app that wires a button or adapter click to it is hard to read. It should get a descriptive name at every call site, with behaviour unchanged.

Right now the stop-parking confirmation in ParkingActiveDashboardCardPresenter passes new b_2(this, 25) as its positive button listener. The same class is used in many other places: the dashboard, profile, about, payment, cinema, assistance, parking detail and company details screens, plus a phone-number picker adapter. Each site passes a target object and an integer that probably selects which action to run. The name b_2 is unclear, so a reader cannot tell what it does without opening it. I'm renaming the class to ScreenDialogClickListener, which fits the existing ScreenDialogCancelListener and ScreenClickListener.

This is a pure rename. The constructor arguments and the per-site integers (25 here) must stay exactly as they are so each dialog keeps its dispatch. Imports and fully qualified Kotlin and Java references both need updating, and comments that mention b_2 should be reworded. A compile check across all modules is the main guard. Existing dialog behaviour tests, if any, should pass without changes.